In UserTipsDialog's click handler, the local Intents are named intent1 and intent2. The names don't say what each one opens, so a reader has to trace the code to learn it. Give them descriptive names, and leave the behaviour exactly as it is.

In the noble case of onClick, an Intent named intent2 opens BannerWebViewActivity with the royal event URL and the title "贵族中心". In the report case, when the user is not logged in, an Intent named intent1 launches LoginActivity for result 10003. The numbers don't even match which Intent comes first, and carry no meaning. The same kind of cleanup is happening elsewhere, with message1 in ChatRoomHandler and layoutParams1 in CouponRankAdapter. I'll rename these to nobleIntent and loginIntent so each name says where it goes.

This is a pure rename. The extras, the request code, the dismiss() calls and the FragmentActivity cast all stay the same. loginIntent lives only inside its else block, but nobleIntent is declared directly in the switch, so it stays in scope for the rest of the switch block. I need to check that the new names don't shadow or clash with any field or other local in onClick. There's no new behaviour to test, so compiling and clicking both buttons once is enough: the noble page and the login screen should still open as before.